The theme support can only tell themes apart loosely. A custom theme that extends halo or hover has to be told apart from the built-in theme it is based on, and from other themes that share its name but have a different base. Today the theme defaults lookups cannot make that distinction reliably. Theme variables files (*defaults.scss) that sit in nested folders inside a theme folder of the web module also need to be found, not just those at the top. Without both, completion and resolution of theme variables give wrong or missing results for extended themes.

ThemeManager already has the HALO and HOVER names and derives theme names from config file names by cutting off THEME_CONFIG_SUFFIX. The map of theme defaults paths (themeDefaultsPaths) is probably keyed by a plain name or by something that ignores the base theme. If so, a project theme and the built-in theme it extends can overwrite each other's entries. I want a small value type that carries both the theme name and the base theme name, with equals and hashCode built from both through Objects.equals and Objects.hash. That way a freshly built key for ("halo", "halo") finds the same entry as a shared HALO_EXT constant, and the same holds for HOVER_EXT. Keying on a concatenated string would also work, but it is fragile and less readable. The fields get only getters, so a key cannot change while it sits in a hash map. Null names are handled by Objects.equals.

Next to that, I need a holder for one theme folder: its name, its PsiDirectory, and the array of variables files collected from anywhere beneath it. The code that scans the web module can then return one object per theme instead of parallel collections. The callers of themeDefaultsPaths and the folder scanning still need a look so they use these types. A related type adjustment in AppPropertiesFacade, widening the dependency list to a wildcard type, goes along with this.

Tests should check that ThemeInfo equality and hash agree for equal name pairs, and that a key with the same name but a different base theme is a separate map entry. They should also check that a theme folder with *defaults.scss files in nested subfolders reports all of them.